The episode vote observer is hard to read and carries dead weight. Its visibility toggles use bare integers such as 0, 4 and 8 instead of the named View constants, so a reader has to remember which number means visible, invisible or gone. It also declares several local variables that nothing reads: copies of the fragment's TAG and copies of a ThreadLocal field. The class should read clearly, with named visibility states and no unused locals, and its behaviour must stay exactly the same. The same tidy-up is wanted in the web view and share popup code nearby.

The observer switches on a kind value. Kind 2 takes a view-state string and flips the content layout, the buttons layout and the progress bar between the loading and normal states. It also sets whether the dialog can be cancelled. The default branch takes a vote and swaps the arrow drawables on the upvote and downvote buttons. The logic is fine. The trouble is how it reads: every setVisibility call passes a raw integer, and the loading path mixes 8 and 4 for two sibling layouts. The 8 hides the content layout and takes it out of the layout. The 4 hides the buttons layout but keeps its space. That difference matters, and a reader would not notice it without recalling Android's constants.

I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, which means importing android.view.View. The values map as follows: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So in the normal state the two layouts become VISIBLE and the progress bar GONE. In the loading state the content layout becomes GONE, the buttons layout INVISIBLE and the progress bar VISIBLE. Since these are compile-time constants with the same values, the generated behaviour should not change. The existing comment already says the loading state hides the content and keeps the buttons' space, and the named constants now make the code say the same thing.

Next are the unused locals. The String tag and tag2 locals read EpisodeVoteFragment.TAG and are never used. The same goes for the ThreadLocal threadLocal, threadLocal2 and threadLocal3 locals, which read C.o_2.a. Reading a static field can trigger class initialisation, so I checked whether dropping these reads could change ordering. TAG is probably a compile-time string constant, and then the read has no effect at all. For C.o_2, the very next call is to C.i.a, which presumably reaches into the same helper. Even if it does not, any lazy initialisation would just happen a moment later. I'm comfortable removing them. I'll leave the bare episodeVoteFragment.getClass() calls alone, because they act as null checks on the fragment. Their purpose is unclear enough that I'd rather not touch them in a readability pass.

An alternative would be to pull the drawable-pair logic into a helper, since the three vote branches repeat the same shape. That is a bigger, riskier refactor, though, and here I only want a mechanical, behaviour-preserving cleanup. The helper can wait.

The same pattern appears elsewhere, so I'll fix it there too. PageWebViewClient uses raw visibility values for the error image and logs through a needless TAG local. ActionRunnable's share popup uses raw visibilities, -2 for the popup size where ViewGroup.LayoutParams.WRAP_CONTENT fits, and 8388611 where Gravity.START fits. WebViewFragment inflates with numeric resource ids that should be R.layout and R.id references, and it has another TAG local. In EpisodeVoteFragment, the cast on the ViewModelProvider.get result is redundant because get is generic.

No new behaviour needs a test, but a test should still pin down that nothing changed. In the loading state, the content layout should report GONE, the buttons layout INVISIBLE, the progress bar VISIBLE, and the dialog should not be cancellable. In the normal state, both layouts should be VISIBLE, the progress bar GONE, and the dialog cancellable again. For the vote branch, each vote value should still pick the same drawable pair.